Tapping the carousel's thumbnail or its "get more" button does the wrong thing: the click listener pages the carousel forward or back instead. Tapping the thumbnail should trigger the thumbnail callback, and the get-more button should trigger the get-more callback, so that host screens can react.

Right now CarouselButtonClickListener treats action 0 as "next" and calls carousel.bindNextPage. Any other value calls bindPreviousPage. The view, however, exposes onThumbnailClickListener and onGetMoreListener as nullable callbacks, and it has an ivThumbnail and a tvGetMoreBtn, which are probably the views this listener is attached to. So the listener is wired to the wrong callbacks. I'm keeping the integer action and the when branch as they are: 0 maps to the thumbnail, and every other value maps to get-more. I'm also keeping the safe-call invoke, so an unset callback still does nothing. I'll rewrite the comment to say this.

I still need to check where the listener is constructed, to confirm that 0 is passed for ivThumbnail and a non-zero value for tvGetMoreBtn. If the paging behaviour is used elsewhere, it will need its own listener. A test should cover three cases. Action 0 invokes only onThumbnailClickListener. A non-zero action invokes only onGetMoreListener. Null callbacks do not throw.